The ValsaTec ad-event code in the internal valsatec package relies on classes with meaningless names like b_2, a_2, c_2, d_2 and e_2. Anyone reading AdBreakEvent has to open b_2 to learn it is the ad-break implementation, and the comments and ClassCastException notes repeat these opaque names. I want the ad break, ad, ad list, break list and break parser classes to have descriptive names. Every event class that uses them should read clearly, with behaviour unchanged, so the event wiring is easier to maintain and review.

AdBreakEvent's FACTORY casts its EventDispatcher source straight to b_2 and stores it in a private field, which is passed through a private constructor. The Javadoc says the source "must be the b_2 break", and the inline comment says any other dispatcher makes the cast throw ClassCastException. Nothing here is broken. The trouble is that b_2 says nothing about what it is, so the comments that explain the contract are as opaque as the code they describe.

I am renaming the internal classes to what they are. b_2 becomes ValsaTecAdBreakImpl, d_2 becomes ValsaTecAdImpl, e_2 becomes ValsaTecAdList, c_2 becomes ValsaTecAdBreakList, and a_2 becomes ValsaTecAdBreakParser, whose static method a becomes parseAdBreak. I am not replacing the casts with something like the public ValsaTecAdBreak interface. The event keeps the concrete implementation, and this work is meant to change names only. The cast and its ClassCastException behaviour stay as they are. The comments are rewritten only to use the new names.

The rename reaches beyond this file. AdBreakListEvent, AdEvent and AdListEvent need their imports, fields, constructors and casts updated, and AdListEvent's call to e(i) becomes getItem(i). The parser needs its return type, the JS_REF reference and its constructor calls updated. Further references in the internal package, and probably any keep rules or reflection that name these classes, still need a look. A test should create an AdBreakEvent through FACTORY with a ValsaTecAdBreakImpl source and confirm the same instance is stored. It should also check that a different dispatcher still throws ClassCastException.